The settings search screen still relies on helper classes that the rest of the launcher is dropping: a shortcut-utility singleton to find the running launcher, a launcher-package copy of DiffUtil, an app-list loader flag and a theme lock object. It also opens its search field through a method whose name is unclear. Once those helpers are gone the screen will not build. It should find the running launcher through the launcher's app state and use the standard library APIs. Search results and hiding must stay as they are, and the field must still open expanded, focused and with the keyboard shown.

Today SearchFragment works out which preferences to hide by asking ShortcutUtils.getInstance() for its launcher field, typed as LauncherHost. When that is null, every preference is marked blacklisted and skipped. The sibling classes are already moving off ShortcutUtils and onto LauncherAppState. The two-finger tap action, for one, calls LauncherAppState.getInstanceNoCreate() and then getLauncher(), with a null check. I'll follow that pattern here. I want the no-create variant because a settings screen should not build the app state just to run a search. If the state or its launcher is null, blacklisted stays true, which is the same "no launcher, skip everything" behaviour as now. When a Launcher exists, its preference key map drives the hiding exactly as LauncherHost's did. I still need to check that Launcher exposes that map under the same name.

The search view tinting code reads AppListLoader.supported and ThemeConstants.lock into locals that are never used. Those reads are the only reason the imports exist, so I'll delete both. The reflection blocks stay wrapped in their catch, so a failure still leaves the default look. The call with the unclear name that opens the search view does what SearchView.onActionViewExpanded() does: it expands the iconified view. I'll call that public method directly.

The list diffing moves to androidx's DiffUtil. I need to check that the callbacks in this file match androidx's DiffUtil.Callback signatures, which is probably the case. Nothing else in the fragment should need to change. A test should pin down three things. First, with a running launcher, keys in its map are absent from results and the others appear. Second, with no app state, nothing appears and nothing crashes. Third, opening the screen leaves the search view expanded, focused and with the input method shown.